On the find-and-invite-friends screen only the first three rows work: contacts, Sina Weibo and SMS. Tapping WeChat friends, WeChat Moments, QZone, Tencent Weibo or the QR card does nothing. That makes half the invite list look broken and cuts off the channels most users would pick. WeChat friends should open the find-friends screen on its WeChat page. The three social rows should share the server's invitation text and picture with the app link. Tencent Weibo should ask for authorisation first if needed. The QR row should open the QR card. Each completed share should confirm with a toast.

Right now `onItemClick` in `InviteFriends` handles three positions. Row 0 starts `FindAndInviteFriend`. Rows 1 and 2 start `InviteFragmentActivity` with index `position - 1`, so 0 for Sina Weibo and 1 for SMS. Every other position falls into `default` and breaks, and the javadoc says as much: the others have no screen. The adapter still lists rows up to 7, so the user sees rows that silently do nothing.

Row 3, WeChat friends, doesn't need anything new. `FindAndInviteFriend` opens on its WeChat page, so I can let case 3 fall through with case 0. Row 7 is just a start of `QRCordIdCard`. Rows 4 to 6 are different: they have no screen of their own. They publish the invitation to WeChat Moments, QZone and Tencent Weibo through ShareSDK. I could add more pages to `InviteFragmentActivity` behind new indices, but that activity is built around choosing recipients, and none of these three has recipients to choose. Sharing straight from the hub is simpler. I'll keep the three platform names in a small static array indexed by `position - 4`, so the three cases share one path.

The share itself needs the invitation content from the server, not a string built on the client. So I'll send an `InviteFriend` request with the user's uid, using type 5 for Tencent Weibo and 2 for the others. On success I pass `result.message`, `shareUrl`, `result.photo` and the app name to `PlatformUtils.share`. The link travels separately from the text. That is why the test's expected invitation text drops the trailing URL: the message no longer carries it. On failure I show `invoke_failed`. If the response has no entity, nothing is shared. That's probably acceptable, but the user gets no feedback in that case.

Tencent Weibo has to be authorised before it can post, the same way the detail screen's share handles it. If `platform.isValid()` is false, I call `authorize()` and return. The activity becomes the `PlatformActionListener`, and `onComplete` with `ACTION_AUTHORIZING` calls `share` again. Since the platform is valid by then, that second call goes through to the request. Any other completion toasts `send_succeeded`. ShareSDK doesn't promise its callbacks arrive on the UI thread, so I'll wrap the body of `onComplete` in `runOnUiThread`. That matters both for the toast and for starting the HTTP call. `onError` and `onCancel` stay empty for now. A failed or cancelled share just ends quietly, which is worth revisiting later. The class now implements the listener interface, and the javadoc on the row mapping needs rewriting to list all eight rows.

Outside this file, `FindAndInviteFriend` has to expose its WeChat page, which the test reaches as `R.id.invite_wechat`. The test server also has to answer the invite request for both type codes. The ShareSDK platforms need to be configured in the test setup so authorisation and sharing can complete. Those pieces probably still need a look.

The test should check several things. Row 3 reaches `FindAndInviteFriend` and its WeChat view appears. Row 7 starts `QRCordIdCard`. Clicking rows 4, 5 and 6 on a fresh hub produces three more toasts, four in total counting the earlier Sina one, and the latest toast reads `send_succeeded`. Afterwards the Tencent Weibo platform is valid, which proves authorisation actually ran.